The web page fragment that backs search and other in-app pages no longer builds against the rest of the web module. It still relies on calls and members whose meaning is unclear and that don't match the logging, LiveData and RxJava APIs the neighbouring web classes now use. Its injected lazy web view field also has a name too close to the web view names used elsewhere. I want the fragment to build and behave as before: pick up the injected web view, observe the view model's URL, loading, reload and floating events, and keep the refresh subscription tied to the fragment's disposables.

Right now `WebPageFragment` holds an injected `Lazy<NestedScrollWebView>` called `webView`. It copies that into `webViewInterface` when the interface is still null, then wires observers in `observeViewModel()`. The wiring uses unclear calls. `Timber.h` is used for logging. `.j(viewLifecycleOwner, …)` is used on the view model's LiveData streams. The refresh subscription goes through `Fd.a_2.a(disposables, refreshSubject.c0(Gd.a_2.c()).subscribe(...))`. None of these read as the real Timber, LiveData or RxJava 3 APIs. The sibling files are moving to plain names, such as `dagger.Lazy` in `WebModule` and `binding.webView` in `LinkPageWebFragment`, so this fragment needs the same treatment to compile.

The fix is mechanical, but each call has to map to its real counterpart. Logging becomes `Timber.d`. Each `.j(owner, handler)` becomes `.observe(viewLifecycleOwner, handler)`, so the lifecycle binding stays the same. The floating event is reached through `getFloatingEvent()`, which I'm assuming is how the view model exposes it. For the Rx part I add the rxjava3-kotlin `plusAssign` import and use `disposables += ...`. The `c0(...)` call reads as `subscribeOn` with an IO scheduler, so I use `subscribeOn(Schedulers.io())`. The subject subscribed to is `finishEventSubject`, and I should confirm on the view model that this is the stream `handleReload` is meant to follow. `handleReload` and `handleError` stay as the next and error handlers.

I'm renaming the lazy field to `webViewLazy` rather than keeping `webView`. The base fragment and its binding already use `webView`-style names, and a bare `webView` that is really a `Lazy` is easy to misread. Whatever injects this field, probably a Hilt or Dagger module or a subclass, has to use the new name. I still need to search for other uses. The lateinit rule is unchanged: the field must be assigned before the view is created, or reading `.value` throws.

A test should check three things. First, `webViewInterface` ends up as the lazy's value when it was null and is left alone when it is already set. Second, each LiveData is observed with `viewLifecycleOwner`, so observers go away when the view is destroyed. Third, the subject subscription lands in `disposables`, and an error routes to `handleError` without crashing. `handleRequestUrl` should still ignore null URLs and pass `currentPageUrl` to `loadUrlPreventSamePage`.